Each Robolectric screen test class in the physics app carries its own private copy of the same driving helpers: opening a screen, typing into fields, picking spinner entries, pressing buttons, and reading result text. The copies have drifted apart. Some wait for the main looper after an action and some do not. Some cast fields to EditText, others to TextView. Names differ too (unit versus pick). Only one class can pick by label. The wanted outcome is one consistent way for every screen test to drive a screen as a user would, so the tests behave the same and new ones are cheap to write.

M2ScreensTest defines six static helpers of its own: open, pick by label, type, press, text, and near. Its open and its pick idle the main looper after acting, and so does its press. Its pick finds an AppCompatSpinner, walks the adapter for a matching label, and throws an AssertionError naming the missing entry. OwnListenerScreensTest and ElectricityScreensTest each hold near-duplicates with different shapes. Their open never idles the looper. They pick by position only and do not idle afterwards, and in ElectricityScreensTest that helper is called unit. ElectricityScreensTest's type casts to EditText, and its number takes a raw string, while OwnListenerScreensTest's number reads the view directly. The behaviour of a test therefore depends on which file it sits in, and that is the real problem. A posted listener that runs in one class may be silently skipped in another.

I plan to move the helpers into a single package-private final class and have each test class statically import what it needs. The alternative the code hints at is a shared abstract base test class. Static imports keep the test classes independent of any hierarchy and leave them free to use @RunWith as they do now. The shared versions take the most careful behaviour from each copy. Every action except type idles the main looper. pick comes in two forms, by position and by label, and the label form delegates to the position form. The cast goes to the plain Spinner, which covers AppCompatSpinner. Fields are cast to TextView, which covers EditText. number comes in both a string form and a view form. open becomes generic so callers can keep typed references such as CapacitanceofaCapacitor.

In this file the work is mostly deletion. The local helpers go, along with the now-unused imports (Looper, Adapter, TextView, AppCompatSpinner, Robolectric, shadowOf). The test bodies should compile unchanged, because the names and parameter order match. assertEquals and assertTrue stay imported, since the tests probably still use them directly. In ElectricityScreensTest the calls to unit become pick.

The added idling matters most in the classes that never idled before. Their expected values should stay the same, but a listener that now runs after a spinner change could change a result. Those suites need a full rerun to confirm this. The tests themselves already pin the behaviour down, so the check is that every screen test passes against the shared helpers.